The torch screen keeps the phone's screen forced bright and awake even after the user leaves it, for example by pressing Home or switching to another app, as long as the activity has not been destroyed. That wastes battery and overrides the user's screen timeout. The screen should stay on only while the torch is actually visible, and again each time the user returns to it.

Right now `Torch` creates a `SCREEN_BRIGHT_WAKE_LOCK` in `onCreate` and acquires it there, and the only release is in `onDestroy`. A stopped activity can sit in the background for a long time without being destroyed, so the lock is held the whole time. The fix is to tie the lock to visibility. I keep creating it in `onCreate`, acquire it in `onStart` and release it in a new `onStop`, and I take the release out of `onDestroy`. Releasing in both places would release twice, and a reference-counted lock throws on that. The start/stop pair fits here because `onStart` already runs each time the screen is shown, including after `onRestart`, so the lock comes back when the user returns. `onResume`/`onPause` would work too, but they would drop the lock whenever a dialog partly covers the screen.

Manual and LocationSOS use the same create-in-`onCreate`, release-in-`onDestroy` pattern, so they get the same change. The test has to check that the lock is not held after pause and stop, is held again after restart and resume, and is not held after destroy.